The title TextView fields in Training, MyDiaries and PostDiaryActivity carry a misspelled name, "tittle", which makes the code harder to read and search. Give these Java fields correctly spelled names without changing how any screen looks or behaves.

In Training the top-bar TextView field is named app_tittle. It is bound from R.id.app_tittle in onCreate, and in one branch of the language switch it gets the asset typeface and an 18sp text size. MyDiaries and PostDiaryActivity each have a field named tittle, bound from R.id.tittle, which their language switch repositions and sometimes restyles. The misspelling affects the Java identifiers and also the resource IDs. I rename the Training field to app_title, and in the other two activities I use titleView, which is clearer than a bare "title" next to string and label names.

I am leaving the resource IDs as app_tittle and tittle. Renaming them would mean editing the layout XML and every other place that references those IDs, which is a wider change with more risk, and it probably deserves a separate look. Every use of each field inside its class has to change in the same step, or the build fails. The field in Training is public, so any outside code that reads app_tittle also needs checking. Behaviour should not change, so a successful build plus a quick visual check of each title in both language settings is enough.